The SSL helper that sets a custom root certificate on HTTP clients refers to the OkHttp client, its builder and its socket-factory setter through short, unclear names (`k.x`, `x.b`, `builder.a(...)`) rather than the library's public `okhttp3` API. Code written against the normal OkHttp API can't call it cleanly, and the helper is hard to read and maintain. Its public functions should take and return `OkHttpClient.Builder`, and the certificate should be applied through OkHttp's documented calls. Behaviour should stay as it is: the same default certificate, the same wrapped socket factory, and the same error on failure.

Right now `SslUtil` imports `k.x` and uses `x.b` wherever it means the client builder. `applyDefaultCert`, `applyCertificate`, `createClientWithCustomCert` and `createClientWithCert` all take or return `x.b`. The certificate is applied with `builder.a(wrappedSslSocketFactory, trustManager)`, and a fresh builder comes from `x.b()`. Nothing in these names says what they are, and they don't match the `okhttp3` package that other code compiles against. I'll switch the import to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` in every signature. `builder.a(...)` becomes `sslSocketFactory(...)`, and `x.b()` becomes `OkHttpClient.Builder()`.

I'm keeping the logic as it is. The trust manager is still built from the raw resource, the socket factory is still wrapped in `TlsSocketFactory`, and `R.raw.isrgrootx1` stays the default. Both paths keep their exception handling; `createClientWithCert`, for example, still rethrows as a `RuntimeException` with the "SSL 初始化失败" message. I'll use the two-argument `sslSocketFactory` overload because the current call already passes the trust manager alongside the factory. That overload wants an `X509TrustManager`, so I still need to check that `createTrustManager` returns that type and not a plain `TrustManager`. If it doesn't, the call won't compile.

Changing the public signatures breaks every caller that uses the old names. `SslWebViewClient` has to move with this change. It now builds its client with `.build()` instead of `.a()`, and it should use `Request.Builder`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure` and `onResponse` in place of the `a` overloads. That file is also where `error.primaryError` gets compared against `SSL_UNTRUSTED`, and I'll use `android.net.http.SslError.SSL_UNTRUSTED` for that constant. `RetrofitInterceptorEntity` defaults its headers with `s.a().a()`, which should become `Headers.Builder().build()`. Other places that call these helpers or still import from `k.*` probably need the same treatment, and I'll search the project for them.

A test should build a client from `createClientWithCert` with the bundled certificate and check two things on the result. First, its socket factory should be a `TlsSocketFactory`, and second, its trust manager should be the one made from that resource. A second test should call `applyCertificate` on an existing builder and confirm it returns that same builder instance with the settings applied. Finally, a bad resource ID should surface as the wrapped `RuntimeException` and not as some other error.